When two players have the revive menu open and one of them revives someone, the other menu can go wrong. Its stored position may point past the end of the shrunken dead list. Its "done" button may also spend a medallion on the wrong player, or on someone who is already alive. Each menu's "done" button should act only on the player it is actually showing.

At present `openInventory` reads `Muertos.muertos.get(frame)` with no bound check. The existing comment already says that if the list shrinks while the menu is open, this lookup can go past the end. `onDone` checks for a medallion, then calls `onDirection`, and only then calls `Revivir.revivirNoConectado(currentUUid)`. But `onDirection` reads the list again. When another menu has removed an earlier entry, the shift means `currentUUid` probably no longer names the player who was on screen when the click happened. So the wrong person gets revived. Nothing checks whether the shown player is still dead.

I'll clamp `frame` to `size() - 1` in `openInventory`. In `onDone` I'll add a first branch: if `currentUUid` is no longer dead, just call `onDirection` and spend nothing. Otherwise, revive before `onDirection` so the shown UUID is used. The test has two viewers both parked on Dan, with Cid revived elsewhere. Eve's done click must revive Dan and leave Fay dead. Gus's click must then keep his medallion and leave Fay dead too.